When an API user has several accounts, a sync uploads the device's queued location positions again for every account, even though the positions belong to the device and not to any single account. Each sync should send the stored positions only once, so the server does not get the same upload many times. Queued positions should still be cleared only after the upload succeeds.

Today `dataSyncAccount` calls `sendStoredPositions(positionsService)` right after its opening log line. The outer sync loops over every `Account` returned by `accountsService.getAccounts`, so each account starts its own asynchronous position upload. Positions are probably stored per device rather than per account, which means every pass sends the same queue. Because the queue is cleared only in the success callback, it is still full when the next account's upload starts. With N accounts that is N identical uploads racing each other.

My fix is to make the call once in the outer method. It goes after the accounts and `UsersService` are set up and before the per-account loop, and the comment about it being asynchronous and clearing only on success moves with it. I keep the `positionsService` parameter on `dataSyncAccount` to keep the change small, though it may now be unused there. That still needs a look. An account list that comes back empty now still triggers one upload, which seems right for device data. The class javadoc needs rewording so it no longer says positions are uploaded per account. A test should queue a position while the server is down, then run `dataSync` against a live server. It should check that the queue drains to zero and that the server holds exactly one position for the device.